The spin prompt dialog callback in the Spin and Win screen implements the dialog library's button callback through cryptic one-letter names and calls a connectivity check that the screen no longer names that way. It should use the library's readable callback and parameter types and the screen's current network-availability check. Behaviour must stay the same: show the internet error when offline, otherwise cancel navigation.

SpinPromptCallback currently implements the interface `v` through the method `a(h, c_2)`. Those names are unclear, and across the project the same contract is being expressed as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The other dialog listeners, such as PlayAgainCallback, GetCardDialogListener and the rating callbacks, are moving the same way. The body calls screen.isOnline(). SpinAndWinGameScreen's own offline check in buildLayout now goes through isNetworkAvailable(), and PlayAgainCallback makes the same switch, so I align this callback with it. Otherwise it may stop compiling or drift from the screen's check.

I keep the branch structure exactly as it is: when offline it calls showInternetError, otherwise cancelNavigation. The imports become DialogAction and MaterialDialog. A quick test should confirm that onClick with no network shows the internet error and does not cancel navigation, and that it cancels navigation when the network is available.